The VAT-rate sales report fails when a sale line still exists but its document row is gone, for example after a document is deleted and its lines are left behind. Such lines should be left out, and the report should still total the remaining valid documents.

In VendasTaxaIVA I loop over the sale lines. For each one I open a cursor with getCursorFatura on its id_dvenda, call moveToNext without checking the result, and then read situacao and tipo. If the document row is missing, the cursor has no row and the reads fail. Deleting a document can probably leave its lines in place, so this case happens in practice.

The simplest fix is to put the moveToNext result first in the existing condition and let && short-circuit. A missing document then just drops out of the filter, the same way a document with situacao 2 or a type outside FS, FAC, NC and FR does. Only the first document row is still read. VendasProdFam2 has the same pattern and needs the same guard. A test should delete FS 1 but keep its line, then check that the report total covers only the remaining product.